The business "service expired" screen no longer builds because its expiry callback doesn't match what AccountInfo and the callback types now provide. When the service expires, the screen should still end the session the same way the settings and bind-phone screens do, then close.

Right now the screen shows a dialog, calls AccountInfo.handleExpire and passes it an anonymous ResultCallback() built with no type argument, overriding onError(code: Int, msg: String). Elsewhere, callback.ResultCallback is used as a generic interface, ResultCallback<Boolean>. So this no-argument class form probably doesn't compile any more, and whether handleExpire still exists on AccountInfo needs a look. The sibling screens for settings, bind phone and change mobile now all call AccountInfo.logout with a V2TIMCallback. I'll do the same here rather than invent a new generic ResultCallback wrapper just for expiry.

V2TIMCallback is an interface, so the object takes no constructor call, and its onError hands over msg as String?. I'll make the parameter nullable. I'll also check that nothing in the body relies on msg being non-null, and that onSuccess matches the no-argument signature. The flow itself stays the same. On error the dialog is dismissed and then service.logout runs. On success the dialog stays up until logout reports back. Both paths end with logout and finish. A test should pin down that both branches log out and close the page, and that the dialog is dismissed before logout only in the error case.